The settings and merge-request view models launch coroutines and build their state flows through opaque helpers: the view-model scope comes from `m0_2.i(this)`, and each launch goes through `a0_2.s(scope, null, null, block, 3)`. A reader cannot tell which scope is used, what context or start mode applies, or what the trailing 3 means. Every launch should instead read plainly as a launch in the view-model scope, with the default context and default start. The behaviour of settings, style changes, poll intervals and merge actions must stay the same.

Right now `SettingsViewModel` gets its view-model scope from `m0_2.i(this)`. It passes that scope to `w7.k_2.n` to hold `uiState`, and again to `a0_2.s` to start `SettingsCoroutine` with id 23. `setPollInterval` uses the same call with a lambda that schedules the poll and saves the interval. Each launch passes null, null and a trailing 3. I read the 3 as a default mask that leaves the context and start arguments at their defaults, but that is an inference. Nothing on the page says so, and that is the point of this task.

I want to write the calls out in full. I will use `ViewModelKt.getViewModelScope(this)` for the scope, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same and makes the intent obvious. I could keep `m0_2.i` and only rename its import, but then the launch would still hide its arguments behind nulls and a bitmask. I will not touch `t0_2`, `w7.k_2.n`, `n0_2.a(2)` or the initial `SettingsUiState`. The ordering stays too: `uiState` is assigned before the launch, and the comment relies on that.

The same pattern appears in `StyleAction`, which launches `SettingsCoroutine` with id 24 in both branches. It also appears in `MergeRequestViewModel`: the conditional initial load, the load on every construction, and `handleAction`. All of these should switch over together so no old call style is left behind. I also have to fix the imports and drop the unused ones. A test should check three things: settings emit the null/SQUASH/OFF state first, `setPollInterval` still calls `pollScheduler.schedule` and then saves the interval, and the conditional merge-request load runs only when the cached list is empty.